Tests that need a language's data installed have no shared way to get it. Each test would have to reproduce the whole download-and-unzip flow by hand before it can check anything. The shared test base should offer one way to bring the app into the same state a real download of a sample language leaves, using the sample publication bundled with the tests.

The abstract test base under the Robolectric runner only resets things before each test. It clears a singleton field via reflection, nulls DBQuery.mDB and deletes the notes directory on the SD card path. Nothing in it puts a language into the database, so any test of daily texts needs setup code it does not have. Instead of faking database rows, I want to run the real parsing code, LanguagesParsing, over the sample publication under "stubs/publications/" plus the language code, as if it had just been unzipped. That way the stored state matches what the app itself produces.

LanguagesParsing needs a LanguagesActivity. I build one through Robolectric with the "from_settings" extra set to true. That probably keeps the list open the way it stays when reached from settings, rather than moving on after the parse. Progress callbacks don't matter here, so the listener does nothing. This needs Intent, Robolectric and the two language classes imported. A test should confirm that after the call the language's texts can be read back through DBQuery, and that the earlier reset still gives the next test a clean start.